Several suspend lambdas and DAO helpers assign `CoroutineSingletons.COROUTINE_SUSPENDED` to local variables that are never read or returned. This dead code, and the import it pulls in, clutters the code and triggers unused-variable warnings. I want those dead locals and any imports left unused by them gone, with behaviour unchanged.

In `ResultSuspendLambda.invokeSuspend`, each of the four switch branches keyed on `$id` (0, 1, 2 and default) first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a fresh local. It then calls `Z0.g_2.H(obj)` and returns `Unit.INSTANCE`. The local is never read, so the lambda never reports suspension. The comment above the switch says so too. `AutoDismissEffect.invokeSuspend` has the same pattern. In `ArticleReadHistoryDao_Impl`, a final local `suspended` of type `u2.a_2` is assigned `COROUTINE_SUSPENDED` after `result = continuation.r()`, and it also goes unused.

The fix is to drop these dead assignments rather than wire them into a return. Returning the marker would change the contract and make callers think the coroutine suspended. Once the locals are gone, the `CoroutineSingletons` import has no remaining use in either lambda file, so it goes too. I'll trim the comment so it no longer mentions the local. The `u2.a_2` reference in the DAO is probably still used elsewhere in that file, so I need to check before touching any import there. Other files with the same pattern probably need the same cleanup. A test should confirm that each `$id` branch still returns `Unit.INSTANCE`, and that the DAO still returns `continuation.r()`'s result.